The LinkedHashMapConstructor in app.ui implements an interface with an unclear name, uff87. Its factory method is named ˊ and its owner is typed TypeAdapterRegistry, so Gson cannot use it as an object constructor. It should plug into Gson's ConstructorConstructor machinery like the sibling constructor classes.

Right now LinkedHashMapConstructor holds a TypeAdapterRegistry reference. It implements uff87 through a method ˊ that returns a new, empty LinkedHashMap on each call. The neighbouring classes ObjectFactory and ObjectConstructorFromFactory are moving to com.google.gson.internal.ObjectConstructor with construct(), and their owner is typed ConstructorConstructor. If this class stays on the old interface, whatever builds it alongside them can no longer treat them uniformly. I could add an adapter around the old interface, but that only keeps the unclear name alive. Switching the implemented interface, the field and constructor parameter types, and the method name is the direct fix.

The behaviour does not change. The owner is stored but never read, and each call still yields a distinct, empty, insertion-ordered map. Callers that construct this class with a TypeAdapterRegistry, or that call ˊ, still need a look and will probably need to pass a ConstructorConstructor instead. A test should check three things: construct() returns a LinkedHashMap, it is empty, and two calls return different instances.